The refresh header and footer setup in the movie list screen is nearly impossible to read or maintain. It assigns to fields like `q`, `v`, `e`, `b_3`, `A` and `C`, and calls methods like `a(...)`, `k(...)`, `l(...)` and `SmartUtil.c(...)`. Nobody can tell which field holds the pulling text, the arrow view or the last-update key without cross-checking the library. I want this code to use meaningful member names on the header, footer and helper classes, so the setup can be reviewed and changed safely. The screen's visible behaviour must not change.

Right now the activity builds a ClassicsHeader and a ClassicsFooter by hand. It inflates their layouts, reads a styled TypedArray by numeric index, and writes the results straight into the objects' members. Those members have names like `q`, `v`, `e`, `f`, `d`, `s`, `u`, `w`, `x`, `y`, `z`, `A`, `B` and `C`. The spinner style goes into `b_3` from `SpinnerStyle.h`, indexed by `b_3.a`. Drawables are coloured with `a(-10066330)`, dp values go through `SmartUtil.c`, and the last update time is set via `l(...)`. It is unclear from the names what any of these are. I can only work out the meaning from context: the value stored in `q` gets the class name appended and is used as a preferences key, and `B` is fed to SimpleDateFormat.

The problem is purely readability. The same letter means different things on the two classes. On the header `q` is the update-time key, but on the footer it is the pulling text. The accent colour setter is `k` on one and `j` on the other. Anyone touching this code will mix them up. So I want every access to go through a descriptive name:
- `KEY_LAST_UPDATE_TIME`, `mEnableLastTime`, `mArrowView`, `mProgressView`, `mTitleText` and `mLastUpdateText`
- `mFinishDuration`, `mSpinnerStyle`, `mArrowDrawable`, `mProgressDrawable`, `mSetPrimaryColor` and `mBackgroundColor`
- `mRefreshKernel`, `mShared`, `mLastUpdateFormat`, and the text fields `mTextPulling`, `mTextLoading`, `mTextRelease`, `mTextFinish`, `mTextRefreshing`, `mTextUpdate`, `mTextSecondary` and `mTextNothing`
- `mNoMoreData` on the footer
- the methods `setColor`, `setAccentColor`, `setLastUpdateTime` and `SmartUtil.dp2px`
- `SpinnerStyle.values` and `ordinal`

I could instead leave the members alone and only add comments, or wrap the setup in a helper. Either way the cryptic names would remain in the classes themselves, and every other caller would still see them. Renaming at the source and updating this call site fixes it everywhere. That means the header, footer, drawable, SmartUtil and SpinnerStyle classes must gain these members under the new names. That lives in other files and still needs a look to confirm every member exists with a matching type and visibility. `mDataBinding.freshLayout.q(header)` keeps its current name here. I leave it as is rather than guess what it should be called.

The behaviour must stay identical, so a few spots need care. The colour literal becomes `0xff666666`, which is the same int as -10066330 written in hex. The spinner style lookup still indexes the shared table with the style value, falling back to the current style's ordinal, so the bounds assumption is unchanged. The footer still reuses the table read for the header. The failed texts are still read and discarded, and the unattached LinearLayout params still get a top margin that goes nowhere. I don't try to clean those up here, because this is a rename, not a behaviour change.

Ordering also matters and must be kept. The update-time format is built from `mTextUpdate` after that text is chosen. The TypedArrays are recycled only after their last read. The preference key is extended with `mContext.getClass().getName()` before it is used. The header is attached only after it is fully configured.

A test should pin down that the screen looks and acts as before:
- the header shows the pulling text and the footer shows the footer pulling text outside edit mode
- the update-time view is visible when index 8 is true
- the last-update time comes from the "ClassicsHeader" preferences under the per-activity key, defaulting to now
- the default arrow and progress drawables get the grey colour
- with a primary colour set and a kernel attached, the kernel is asked to redraw the background

Beyond that, compiling the project is the main check that no renamed member was missed.